The fleet demo screen picks its slide images by hard-coded numeric resource IDs. Those numbers change whenever resources are added or rebuilt, so slides can show the wrong picture or crash. The six slides should always show the intended fleet demo images in order.

Right now initView fills imageResIds with six raw integer literals. Android assigns resource IDs at build time, so they are not stable. Adding or renaming any mipmap can shift them. The list would then point at unrelated images, or at IDs that no longer exist. Nothing in the literals says which image each one means, so nobody can check the order by reading the code.

I'll refer to each image through the generated R.mipmap constants, named icon_fleet_demo_one through icon_fleet_demo_six, added in that order. The compiler then resolves the IDs, and the slide sequence reads plainly. The matching mipmap assets probably need to exist or be renamed under those names, and that still needs a look. The banner uses the list only for its slide count, and the adapter draws each slide from the IDs. So a test should pin down that there are exactly six entries, that each resolves to a drawable, and that they come in the one-to-six order.